The grades bridge still asks callers for a school code, in a different argument order from the register connection it wraps. It also gives them no way to hand over a session id they already hold. Its name-download thread also logs under the grades thread's tag, which makes logcat misleading. The bridge should take the same login inputs as the connection, and each thread's logs should be identifiable.

Right now the bridge constructor takes codicemeccanografico, user, pass and the student-selection callback, and forwards them straight to MastercomRegisterConnection. The connection's login flow works from a username, password and a sessionid cookie. I want the bridge to accept user, pass and a sessionId and pass them through in that order. A wrapper that reshuffles or invents parameters is just a place for mismatches. Because all three arguments are Strings, a wrong order still compiles. So every caller of the bridge (ConnectionService and BackgroundService probably) needs a careful look to make sure the session id lands in the third slot. A caller with no saved session may pass null. The connection's comments say later requests have null guards for a missing sessionId, but that path still needs a look.

While I'm here I'm renaming temp_voti to voti and giving ThreadNome its own "ThreadNome" log tag. The grades thread keeps downloading outside votiLock and notifies the queued callbacks under the lock. A test should check that the session id passed to the bridge reaches the connection, so getSessionId reports it before any fresh login. It should also check that queued grade callbacks still each fire once.